Our CSV table loaders (spaceship upgrades, bosses, mini bosses, ship bonuses, boosts shop, daily stages, rewards and others) wrap each file's stream in a CsvReader, but clean up only the raw stream and never close the reader itself. Each loader should release the reader it created, on success or failure, so its resources are fully freed.

Today loadAsync in SpaceshipUpgradeLoader opens file.read() into a local InputStream, hands it to a new CsvReader with Charset.defaultCharset(), and in the finally block calls StreamUtils.closeQuietly on that raw stream only. The CsvReader built on top of it is never closed, so whatever it holds beyond the stream is left to the garbage collector. Since the reader owns the stream after construction, I want to close through the reader: pass file.read() directly into the CsvReader constructor and call reader.close() in finally. That lets me drop the InputStream local and the StreamUtils and InputStream imports. Keeping closeQuietly on the stream and also closing the reader would be redundant and muddles ownership.

I still need to confirm that CsvReader.close() closes the underlying stream and does not throw. closeQuietly swallowed errors, and a throwing close in finally would hide the GdxRuntimeException raised for a bad file. Construction stays outside the try, as before, so a failing constructor behaves the same. The same edit applies to every CSV loader with this pattern. A test should check that the stream is closed after both a good load and a malformed file.